Across the DAO entity and collection classes, the SQL type of each key parameter is passed to KeyValue as a bare number: 12 for text keys, 4 for numeric ones like line numbers. A reader cannot see what type a key binds as without looking up JDBC codes, and comments such as "bound as VARCHAR (12)" exist only to explain the magic numbers. The type of every key should be readable at the call site, with no change in behaviour.

In this collection class, init builds an ArrayList of KeyValue entries for COLD_FILTER, COLD_TIPODOC, COLD_ESERCIZIO, COLD_NUMDOC and COLD_SERIEDOC. Each one passes 12 as its type, which is the JDBC code for VARCHAR. The query then refers to them as [PAR:...] placeholders, alongside WHERE_FILTER and SORT, which are left for the base collection to fill. The same literals 12 and 4 appear in BaEnColliDoc, BaEnColliDocCollo, BaEnCliente, BaEnCntPrimanota and BaEnCausDocSpecifici. Some of those files carry comments that only decode the number.

The fix is to import java.sql.Types and use Types.VARCHAR and Types.INTEGER. These are the standard constants, and their values are exactly 12 and 4, so the binding does not change. I'd rather not introduce local constants or a project enum. KeyValue's constructor probably takes an int, which is what java.sql.Types supplies, and the standard names are what any JDBC reader already knows.

In this file every key becomes Types.VARCHAR. Numeric keys such as COLD_RIGA and CP_NUM become Types.INTEGER. Comments that mention "(12)" or "(4)" should drop the number, since the constant now says it. I still need to search the remaining entity classes for other bare type literals so the sweep is consistent.

There is no behavioural change to test. Compilation plus an existing load of a COLLI_DOC_C collection by its five keys should show the query still binds and returns the same rows. A test could also assert that KeyValue reports type 12 for these keys.